In ShopActivity, almost every confirmation dialog builder is called dialogLogout, whatever it actually does. The one that refreshes the shop list, the one that deletes synced checklists, and the ones that confirm a sync all carry that name. The layouts cleared in reload() are called layout, layout2 and layout3. This makes the screen hard to read and easy to misedit, because a reader cannot tell which dialog or which list a line touches. The wanted outcome is local names that say what each dialog or container is for. Behaviour, texts and buttons must stay exactly as they are now.

In ShopActivity the option handler builds several AlertDialog.Builder instances. Nearly all of them are named dialogLogout, which is only accurate for the logout branch. The "Atualizar Lojas" branch uses that name to ask whether to refresh the shop list. apagarAvaliacoesSincronizadas uses it to confirm deleting synced checklists. The sync path uses it twice: once for the warning shown when a connection exists but validNetwork fails, and once for the plain confirmation when connected normally. reload() fetches the open, completed and backup evaluation containers into layout, layout2 and layout3 and calls removeAllViews on each before starting the LoadData thread. None of this is wrong at runtime. The cost is readability: someone scanning the sync code sees dialogLogout and reasonably wonders whether it logs the user out.

My fix is purely a rename of local variables, chosen from what each thing does. The shop refresh becomes dialogUpdateShops and the deletion confirmation becomes dialogDeleteSynced. Both sync dialogs become dialogSync. In reload() the containers become layoutOpen, layoutCompleted and layoutBackup, matching their resource ids open_evaluation_rows, completed_evaluation_rows and backup_evaluations_rows. I leave the real logout dialog as dialogLogout because there the name is correct.

I considered pulling the repeated "Sim"/"Não" builder boilerplate into a helper, since the code clearly invites it. The negative buttons are identical and only dismiss. I'm not doing that here. The positive handlers differ in what they run, and the first sync dialog also sets the title "Atenção.". A helper would change structure and widen the review surface. The goal is to make intent legible without touching behaviour, and a rename does that with no chance of altering dialog contents. Reusing dialogSync in both sync branches is fine because the two declarations sit in separate if/else-if blocks, so there is no redeclaration conflict.

The edge cases are mostly compile-level. Every reference in a block has to move to the new name, or Java will refuse to build or, worse, pick up some other variable in scope. I check that the anonymous OnClickListener bodies do not refer to the builder by name; they use the dialog parameter, which stays untouched. Message strings, including the doubled comma in the mobile-data warning, stay byte for byte the same, since fixing text is out of scope. The final dialogSync.show() and the Toast fallback when there is no connection stay as they are.

The same naming cleanup is going on in LocationRetrieverActivity. There button1, button2 and c become dismissButton, confirmButton and chronometer, with the tick listener updated to read chronometer.getText(). Other files change as well and probably need a look to confirm nothing outside this class relied on these names. The locals and the private button fields should not be visible elsewhere, but chronometer has no access modifier and so is visible within its package.

There is little behaviour for a test to pin down, but it is worth confirming that nothing moved. Each menu item should still open a dialog with the same message and buttons. "Sim" on the shop refresh and the deletion prompt should still run its task. The sync choice should still show the warning variant when the network is not high-speed, the plain prompt when it is, and the toast when offline. reload() should still empty all three containers before data loads, so no stale rows remain. A successful build plus a manual pass through these menus is the realistic check.